When a user who has asked no questions opens "我的提问" in the teacher screen, the empty-list message "暂无问答" should stay visible. Today the loading callback always hides the progress area, and that hides the empty message as well. Users should see the message. A test should cover the empty state and then a refresh once questions exist.

In TeacherAnswerCallback.d(), when the loader's mode is not 1, it ends the list's pull state. It then calls hideProgress() in every mode. The empty message is shown by b(), apparently through the same progress area. So when the result list is empty, d() runs afterwards and hides the message b() just showed. The smallest fix is to call hideProgress() only when items is non-empty. That leaves the empty message in place and keeps the normal path unchanged. I'll update the comment to say this. I would rather not restructure how b() shows the message, because the shared progress view probably serves other states too. That needs a look before touching it.

The existing test saves two questions before opening the activity, so the empty state never occurs. I'll reorder it. The test logs in, opens "我的提问", and waits for "暂无问答", taking a screenshot of it. Then it saves the two asks and sends the "android.intent.action.test" broadcast to trigger a reload. I assume the activity listens for that broadcast, but that needs checking. Finally it waits for two items. This pins down both the empty display and the recovery to a filled list.